The cleanup view's channel data collector still resolves a channel's default log directory through the old standalone `getCurrentDefaultConfigDirectories(channelState)` helper and its `getExpanded()` accessor. The config-directory API has moved on, so this collector needs to use the current form and keep populating the logs path for each channel.

Right now, for each `ChannelState`, ChannelDataMapCollector builds a `ChannelData` from the tool name, build number and installation directory. The logs path comes from calling `getCurrentDefaultConfigDirectories(channelState)` and then `logs?.getExpanded()`. The directory lookup now appears to be an extension on `State`, and the logs entry seems to be exposed as a value holder whose `expanded` property is read as a property. So the old call shape probably no longer fits the API. I will cast `channelState` to `State`, call the extension on it, and read `logs?.value?.expanded`, keeping the null-safe chain so a missing config or logs entry still gives null.

The cast assumes every `ChannelState` instance reaching this collector is also a `State`. I still need to confirm that this holds across implementations. If it does not, a safe cast with a null fallback would be the better choice. The new `State` import is required. A test should check that the logs path is still filled in when config directories exist, and that it is null when they don't.